The connectivity check is scattered. Callers reach for it under several different package paths and names, so report tasks and screens disagree on where it lives. There should be one network-availability check in a single shared place that every caller uses. That keeps the code consistent and buildable.

ActionReportTask runs once, and the first thing it does is ask NetworkUtils.isConnected from common.net whether the device is online. If not, it drops the event without queuing it. If it is online, it sleeps for a second and then reports. Other callers import a NetworkChecker from core.net, core.network or util.network, or call NetworkChecker.isConnected. The same question is answered through several entry points, which is fragile.

I'm consolidating on a single NetworkChecker.isNetworkAvailable in common.network. It returns false when the ConnectivityManager is missing or there is no active network, and otherwise returns whether the active network is connected. In this task I only swap the import and the call. The one-shot, drop-when-offline behaviour and the sleep stay as they are. InstallReportTask, MainActivity, PictureAdapter, SplashActivity and the other importers move to the same class. Any remaining reference to the old packages probably still needs a sweep. A test should pin down that the action is dropped when offline and that the check returns false for a null manager or null network info.